The preview list saver in the multi-image selector does its own file I/O with hand-written stream open, read, write and close code, even though the project already has shared file helpers. This duplicated low-level code is harder to maintain and easy to get subtly wrong. Saving and loading the preview path list should rely on the shared helpers, and callers should still get an IOException when either step fails.

Right now `PreviewSaver.save` opens a `FileOutputStream` on `multi_preview.json` in the cache dir, writes the fastjson bytes and closes it in a finally block. `load` sizes a byte array from `file.length()`, reads it with a `DataInputStream`, and decodes it as UTF-8 before `JSON.parseArray`. None of this is specific to the picker, and the project already has `FileUtils.writeFile` and `FileUtils.readFile`, so I'll route both methods through those. This fits with `SelectorArgs` now extending the shared `Params` class rather than keeping its own extras parsing. I want to keep the `throws IOException` signatures so callers don't change.

The helpers signal failure differently from streams. `writeFile` returns a boolean, so on false I throw an IOException that names the path. For reading, I expect `readFile` probably returns null on failure, and `JSON.parseArray` of null probably gives null too. So I treat a null list as a read failure and throw. An empty saved list parses to an empty list and must not throw. I still need to check that `readFile` decodes as UTF-8, as the old code did, so non-ASCII paths survive. A test should round-trip a list with non-ASCII and empty cases, and check that loading a missing file throws IOException.